The rename operation does not fit the reworked file-action layer. Its flow is typed as a flow of `Any`, so collectors cannot tell at compile time which results to expect. It also still uses the old removable-storage check and the old two-argument rename callbacks. Rename should emit the same typed results as the other file operations. It should keep choosing the document-file route for SD-card files below Android 11.

Right now `RenameFileFlow.run()` emits `DeleteLoading` and then a success or error result, but it is declared as `Flow<Any>`. `FileViewModel.renameFile` now returns `Flow<ActionResult>` and calls `run()` directly, so the flow has to be declared as `Flow<ActionResult>` too. Otherwise the code won't type-check.

The route choice stays the same: below Android R, a file on removable storage goes through `renameDocumentFile`, and everything else goes through `renameFile`. The removable-storage check now comes from `app.files` as `isOnRemovableStorage`, so I switch the import and the call. `FileActions.context` is now a public `val`, so reaching it through `viewModel.repository.fileActions.context` is fine.

The rename callbacks used to receive a status flag and a path string, and the flow built `File(path)` only when the flag was true. I'm rewriting them to take a single `path` argument and assign it straight to `newFile`. That only works if the reworked `FileActions` methods hand over a `File` and call back only on success. I still need to check that in their new signatures. As the existing comment says, the returned value decides the outcome, not the callback.

A test should cover a successful rename, where the emitted success carries the new file. It should also cover a failed rename, where the result is an error and a stale `newFile` is never used.